The web view setup in the documents fragment goes through a redundant local alias, mWebView, which points at the same webView as the field. The code switches between the two names and reads confusingly. It should use the single webView reference throughout, with no change in behaviour.

In the documents fragment, the setup method declares a local WebView mWebView and assigns it the webView field. It then uses mWebView for setVisibility, getSettings and, much further down, addJavascriptInterface with "HTMLViewer". In between, calls like setScrollBarStyle go straight to webView. Both names refer to the same object, so the alias adds nothing. It also makes a reader wonder whether two separate views are involved.

I'll remove the local and route those three calls through webView. The settings object comes from the same instance as before, so JavaScript enablement, text size, setSavePassword and render priority stay as they are. Before finishing I still need to check that nothing else in the method refers to mWebView, for example inside anonymous clients or handlers, since deleting the declaration would break those. No new test is needed. An existing check that the document page loads and the HTMLViewer bridge responds would confirm behaviour is unchanged.